The loop that turns PaceMusic objects into MusicItem entries uses a misspelled local variable name. This makes the code harder to read and search. The variable should be spelled correctly, and the method's behaviour must stay exactly the same.

Right now the loop calls fromPaceMusic on each PaceMusic and stores the result in a local named muscicEntity. It logs that value and its duration. If the value is non-null and its duration is not 0, it adds a fresh fromPaceMusic(music) result to musicEntityList. The misspelling only hurts readability: anyone searching for "musicEntity" misses this spot, and the name looks like a mistake next to musicEntityList. I am renaming the local in its declaration, in the log call and in the null-and-duration condition. I am not changing any logic.

I am leaving the log message text, "turnMusicEntityList muscicEntity", as it is. Changing it would alter log output that someone may grep for, and this is meant to be a pure rename. The variable is local to the loop, so no other file needs to change. A test should check that the output list still skips items whose duration is 0 and keeps the rest in order. That shows the rename changed nothing observable.